The splash screen still leans on a set of in-house wrapper packages for its token task type, permission helper, JSON converter and notification setup. The app is moving off these wrappers onto the standard AndroidX, Firebase and Play Services APIs, and the other screens are being moved the same way. Until the splash screen moves too, the app mixes two stacks and may not build. After the change, startup should behave as it does now: Firebase is set up, the FCM token is fetched, and permissions are requested one at a time with a rationale dialog when needed.

On startup, `SplashScreen` calls `NotificationSetup.register(this)` and then asks `FirebaseMessaging.getInstance().getToken()` for a token. The result goes through `ActivityRefreshListener` into `dispatchFcmTokenReceived` and then `onFcmTokenReceived`, and all of these take a `TokenTask`. Permission checks go through `PermissionCompat.shouldShowRationale(permission, this)` and `PermissionCompat.requestPermissions(...)` with request code 100. JSON comes from `json.JsonConverter`. The token call is already the real `FirebaseMessaging` API, so a `TokenTask` parameter does not line up with what `getToken()` hands back. I want the whole file on the standard types.

The mapping is direct. `NotificationSetup.register` becomes `FirebaseApp.initializeApp(this)`, which matches what the login screen does. `TokenTask` becomes Play Services `Task` in both the static dispatcher and the private handler. `PermissionCompat` becomes `androidx.core.app.ActivityCompat`, and the JSON import becomes `Serializers.JsonConverter`. I am not adding adapters that keep the old names alive, because the other screens are dropping those packages as well. Keeping a shim for only this file would leave the old layer in place for no gain. The comment in `onRequestPermissionsResult` should name `ActivityCompat.requestPermissions`, since that is the call it points at.

One trap is argument order. The old rationale helper takes (permission, activity), while `ActivityCompat.shouldShowRequestPermissionRationale` takes (activity, permission), so I have to swap them and not just rename the call. Request code 100 and the single-permission array stay as they are, so the existing check for exactly one grant result still holds. `Task` is used raw here, as in the login screen. That means `onFcmTokenReceived` probably needs its result read as `Object` and cast to `String`, and I need to check how it reads the token now. `ActivityRefreshListener` forwards the task into `dispatchFcmTokenReceived`, so its signature must change with this file. I need to look at it, along with any other callers of the old wrapper types.

A test should cover these points:
- A failed token task still shows "Fetching FCM registration token failed".
- A successful one stores the token.
- When a rationale is due, `PermissionOngoing` is cleared and the "Please give all permissions." dialog appears.
- Otherwise a single-permission request goes out with code 100.
- The result callback advances only on one granted result.